The recovery-folder fields in GpveControllerModel have misleading names: recoverPatchGpve holds a full path and recoverFilePatchGpve holds only a folder name, and the stop check reads as isIsStopGpve. The names should say what each holds, so readers and tests stop getting confused.

Today GpveControllerModel exposes recoverPatchGpve, the DCIM path plus "/SuperScanRecovery". It also has recoverFilePatchGpve, which is just the folder name "SuperScanRecovery" and feeds recoverFileGpve. "Patch" is evidently a misspelling of "path", and the second name hides that it is a directory name rather than a path. The static getter isIsStopGpve doubles the "is". I am renaming them to recoverPathGpve, recoverDirNameGpve and isStopGpve. Values and behaviour stay exactly the same. The fields stay public static and mutable, because tests assign recoverPathGpve in setup.

Every reference has to follow the rename. That includes AppDirProvider.appDir's initializer, FileScanner's skip check and buildItem call, GpveRecBaseFragment's scan and header text, ScanActivity.updateAfterDone, the doc comments, and the tests that point the folder at Robolectric storage, including this popup test. This test needs no new behaviour. It should keep asserting that the saved copy lands under recoverPathGpve with identical bytes. Any other callers probably still need a search.